The pay-related Java code has misspelled, misleading names. The static field `m_ncpPrama` in gb_sdk and the `cpPrama` parameters in it and in popStar say "Prama" and use a prefix that reads as an int for what is a String. They should be spelled and prefixed consistently so the billing path is easier to read.

Right now gb_sdk keeps the cp parameter string in a public static field, `m_ncpPrama`. Its `Pay(int, String cpPrama)` method stores that value, and the handler then passes it to `GameInterface.doBilling` together with `paycode[i-1]`. The name has two problems. "Prama" is a typo for "Param", and the `m_n` prefix marks an int elsewhere, for example `m_nPayCode`, even though this field is a String. I'm renaming it to `m_szCpParam` and the parameter to `cpParam`. I'm renaming the field rather than adding a second, correctly named one, because an alias would leave two names for one value.

The field is public static, so anything outside gb_sdk that refers to `m_ncpPrama` must be updated too; that still needs a search. The same pass covers popStar's `Pay` and `StartPay` parameters, `AddData`'s `type`, and interaction's int parameters, which wrongly carry the `sz` prefix. Behaviour stays the same, so the test is simply that the project builds and the billing call still receives the string passed into `Pay`.